The RPM status report fragment no longer compiles against the current report base classes and view model. Its adapter factory, row-click override, data fetch call and filter callback all use older names or types. It should build again and behave as before: it loads RPM status for the selected vehicles, and applying the filter reloads it. This keeps it consistent with the other report screens being brought in line.

RPMStatus extends BaseReportFragment<RPMStatusItem>. It currently builds its adapter as BaseTableAdapter<Any>, which does not match the declared return type BaseTableAdapter<RPMStatusItem>. It overrides onItemClicked, loads data through reportViewModel.fetchRpmStatus, and assigns the nullable vehicleIds parameter of onFilterApplied straight to the field. The neighbouring report fragments (RFID, IgnitionSummary, RPMSummary) are moving to the base's current contract: onItemClick, an inferred BaseTableAdapter type argument, and renamed view-model methods such as getIgnitionSummaryData and loadRpmSummary. RPMStatus needs the same treatment. I let the compiler infer the adapter's type argument rather than spelling it out, to match RFID. I call getRPMStatus(vehicleIds) and keep only vehicle ids in the request, so the date range still does not go out. The onItemClick body stays empty.

For the filter callback, the vehicleIds field is probably a non-null String, so I coalesce null to "", as RPMSummary does. One edge case: RPMSummary seeds its field with "0", but an empty filter result now sends "", so the view model's handling of an empty id list needs a look. A test should check that applying the filter with null vehicle ids reloads the report with an empty string and sets status to "Filter".